Screen-to-screen transitions are invoked through many differently named navigator calls: onActivityStarted, openStore, applyOpenTransition, navigate, onActivityOpened, animateEnter and forward for opening, and close, back, navigateBack and finishAnimated for closing. They should all animate the same way, slide in from the end side on open and out on close, and be mirrored for right-to-left layouts. Callers should use one consistent open call and one close call.

Every screen launch in ClickController follows startActivity or startActivityForResult with ActivityNavigator.onActivityStarted. That covers AddBuddyZeroActivity with request code 1002, MyProfileActivity with 1000, SelectBuddyActivity and RankListActivity. Other screens use openStore, applyOpenTransition, navigate, onActivityOpened, animateEnter or forward for the same job. For Up navigation they use close, back, navigateBack or finishAnimated. These names say nothing about what they do, and openStore is even called after launching account settings. That makes it hard to keep the animations consistent or mirror them for RTL. I am collapsing them into one navigator with two entry points. applyTransition runs right after a launch and overrides the pending transition with slide_in_right and slide_out_left, or the mirrored pair when the layout direction is RTL. finishWithTransition calls finish and then applies the reverse pair.

ClickController only needs its four onActivityStarted calls renamed. The intents, request codes and the progress-ratio branch stay as they are. Each call must still come after the start call, since overridePendingTransition only affects the transition that has just been queued. Other call sites across the project need the same rename. I'll grep so no old name survives to break the build. A test should check the in and out animation pair chosen for LTR and RTL in both directions.